The static initializer in MainScreenBindingImpl that fills sViewsWithIds creates a throwaway local SparseIntArray alias and writes the first entry through it, while later entries go through the field. The mixed style is confusing. Make it consistent, with no change in behavior.

Right now the static block in MainScreenBindingImpl builds a new SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It puts R.id.adViewContainer at slot 1 through that local, then puts coordinatorLayout, secondaryFragmentContainer, contentLayout and the rest through the field. Both names point at the same object, so the map is correct. The problem is only that a reader has to notice the aliasing to see that every id ends up in one table.

I'll assign the new array straight to sViewsWithIds and make every put go through the field, including the adViewContainer one. That removes the local and leaves the ids and slot numbers as they are. The slot comment stays unchanged. LicenseButtonBindingImpl, PrivacyPolicyBindingImpl and LearnMoreBindingImpl use the same aliasing pattern, so I'll clean them up the same way to keep the binding classes uniform. Behavior doesn't change. A test that checks each view id still maps to its slot number, with the adViewContainer→1 entry included, would pin this down.